Several activities pass their own context to toast and dialog helpers as `(Context) new WeakReference(X.this).get()` or `new WeakReference(context).get()`. This wrapper protects against nothing. It builds a weak reference and dereferences it in the same expression, so the helper receives the same strong reference as before. It also adds raw-type and unchecked-cast noise and suggests leak protection that does not exist. I want these call sites to pass the activity or context directly, with each toast, dialog removal and failure path behaving as it does today, and with imports that are no longer used cleaned up.

In this activity, the handler cases 7778, 84, 88, 484 and 488, the 50*1000 ms timeout runnables, and the offline-repeater check all call `KstDialogUtil.getInstance().removeDialog(...)` or `ToastUtil.getInstance().showToast(...)`. Each call wraps `RoomItemViewActivity.this` in `new WeakReference(...)`, calls `.get()` on it right away, and casts the result to `Context`. Some sites use the raw `WeakReference` and some use `WeakReference<RoomItemViewActivity>`. Both timeout sites already pass `RoomItemViewActivity.this` straight to `removeDialog` and wrap only the toast argument.

The wrapper does not do what it appears to do. A weak reference helps only when it is stored and the strong reference is dropped. Here the anonymous `Runnable` or handler code runs in a context that already holds `RoomItemViewActivity.this`, and the weak reference is created and read in a single expression. The activity is still strongly reachable at that point, so `get()` returns the same object. The helper then receives the same strong reference it would get from a direct call. The only effects are a throwaway allocation, unchecked warnings and a cast. The same form appears in the other activities that change with this one: AddOrEditSceneActivity, ChooseSwitchControl1Activity and EditEqumentActivity. There it wraps a `context` field, and the same reasoning applies.

Behaviour should not change, and I want it that way. Whatever object the helpers received before, they receive now. Any null handling inside `ToastUtil` or `KstDialogUtil` therefore sees the same inputs. I am not trying to change how long the activity stays reachable. The delayed runnables still hold it through their outer reference until they run or are cleared by `mHandler.removeCallbacksAndMessages(null)`. That is a separate question and needs its own look. A fix that stores a weak reference in the handler, or makes the runnables static, would change lifetimes and ordering. It does not belong in a cleanup whose point is to make the code say what it already does.

The control flow around each call stays the same. Every result case still clears the queued callbacks first. Case 84 still sends "10220" to `synRepeaterConfirm` and shows the mapped error message for every other code, followed by `syncFailEvent()`. Cases 88 and 488 still log and set `isChange`. Only the argument expression changes, so the order of dialog removal, toast and failure event is untouched.

After the rewrite, `java.lang.ref.WeakReference` has no remaining use in this file, so its import goes. The same holds in AddOrEditSceneActivity and EditEqumentActivity. I still need to check whether the `android.content.Context` import stays in use elsewhere in each file before touching it, because the casts were one of its uses. ChooseSwitchControl1Activity and the other files in this sweep need the same treatment. I should search the project for any remaining `new WeakReference(` followed by `.get()` in argument position, so the pattern does not survive in one place. I will leave alone any `WeakReference` that is actually stored in a field.

For verification, the build should compile with the WeakReference-related unchecked-cast warnings gone from these call sites. A behavioural test should simulate the 50-second timeout and each handler case (7778, 84 with "10220" and with another code, 88, 484, 488). It should check that the dialog is removed, that the expected string resource or mapped error message is toasted, and that `syncFailEvent()` runs on the failure paths. The results should match today's. On the offline path, the `t_repetearnotonline` toast should still appear and return early.